Several Robolectric test classes, at least ContactsTest, ChatTest and CornerTest, each carry their own private copy of the same login routine. It opens the Login screen, types the account with password 123456, taps login and waits until the home feed, MainDynamicActivity, is requested. The copies are identical and drift is likely. None of them can tick "remember password", which newer scenarios need. Logging in should be one shared capability of the test base class, usable with or without remembering, and every suite should use it so that the login flow is defined in one place.

Today ContactsTest has a private login(String account). It builds a Login activity with Robolectric.buildActivity(...).setup(), types the account into login_user_edit and "123456" into login_passwd_edit, and clicks login_login_btn. Then it polls with waitUntil until shadowOf(login).getNextStartedActivity() returns an intent, and asserts that the intent targets MainDynamicActivity. ChatTest and CornerTest hold the same method word for word, and HomeworkTest's openHomework probably logs in the same way inside its own helper. That copy is the reason ContactsTest imports Login, MainDynamicActivity and Robolectric at all.

The need is duplication plus a missing option. The copies mix two separate steps. One is performing the login, which is typing, optionally ticking the remember_pwd checkbox, and clicking. The other is confirming that the app then asks for the home feed. A test that wants to check remembered credentials, or to inspect the Login screen after tapping, needs the first step without the second. So I'm moving both into AppTestCase as two protected static helpers. loginAs(account, remember) returns the Login activity it drove. awaitHome(login) does the waiting and the class assertion. Most callers write awaitHome(loginAs(account, false)). That keeps exactly today's behaviour: remember is off, the same password is used, and MainDynamicActivity is still only checked, not started.

I considered keeping a single login(account) in the base class with an overload for remember. I'm not doing that. It would hide the returned Login, and later tests need that activity to look at what was saved or shown. The two-call form stays short at call sites and keeps the waiting separate from the acting. I'm also not having awaitHome start the home activity. The existing copies never started it, and the tests go on to start the tabs they need themselves with start(...). Starting MainDynamicActivity would add a screen nobody asked for.

The base class also gains @Config shadows that swap out Robolectric's TabActivity, TabHost and TabSpec shadows. According to their comment, those shadows hand out a detached TabHost, and replacing them lets the real ones run. That probably serves the newer tab-based tests and is otherwise independent of this refactor. Still, it now applies to ContactsTest because it extends AppTestCase. ContactsTest drives MainClassSpaceActivity and MainStudentSpaceActivity directly, not through a tab host. I expect no effect, but I'll rerun the suite to be sure.

In ContactsTest, every login("…") call becomes awaitHome(loginAs("…", false)). That covers the teacher account 13800000001 and the parent account 13900000001, and the latter still follows setRole(3). In theListsFollowTheChosenClassAndChild the second login still comes after resetting UserDataManager.instance through setStatic, so the order holds. Then the private login method goes, along with the Login, MainDynamicActivity and Robolectric imports it alone used. ShadowAlertDialog stays, and shadowOf is used only if other helpers here need it, which I'll let the compiler decide. ChatTest and CornerTest get the same treatment, and HomeworkTest's openHomework drops its own Login and Robolectric imports.

No new test is needed. The existing contact, chat and corner tests already pin the behaviour down: they fail if login no longer leads to MainDynamicActivity or if the wrong account's lists appear. What I'm checking is that each test still reaches its lists with the same rows, for example the child's teachers as "王老师 班主任 13800000001" and "李老师 配班老师 13800000002". The remember=true path gets its coverage from whichever test first uses it.